When the main screen is recreated, for example after a device rotation, each page of the slice viewer needs to come back showing the slice its own seek bar was left on. We have no test that pins this down. Without one, a regression could leave a restored page showing the wrong image or the first slice, or showing another page's slice.

The test class builds MainActivity once per test with Robolectric.buildActivity(...).setup().get() and drops the controller. That means no test can drive a configuration change. The existing tests check that moving a page's SeekBar changes the slice that page shows, using SLICES, LAST, page() and shown(). Nothing checks what happens after the activity is torn down and rebuilt, which is when a ViewPager's fragments get restored from saved state. That is exactly where a page can lose its bar position, or pick up another page's. I'll keep the ActivityController in a field so a test can call recreate() on it. Keeping the controller is simpler than building a second activity by hand, and it goes through the real save and restore path.

The new test sets page 0's bar to 10 and page 1's to 40. Using different values on adjacent pages catches state being shared or swapped between fragments. After recreate() I have to re-read both activity and pager, because the old references point at the destroyed instance. Then I assert that shown() gives ct_brain_st_010 and ct_brain_b_040. This assumes the first two entries of SLICES are ct_brain_st and ct_brain_b, which still needs a quick look. It also assumes page(1) is built and restored by default, which probably holds given the pager's usual offscreen limit.